The horizontal scroll view only prepares its scroll-end detection when it is built with the two-argument constructor. When it is created in code with just a Context, or with a default style, starting that detection has nothing to post and fails. Every construction path should behave the same.

Today only the (Context, AttributeSet) constructor assigns scrollerTask, and a comment there even says so. The (Context) and (Context, AttributeSet, int) constructors just call super. startScrollerTask posts scrollerTask. So a view constructed with a default style, or made programmatically, has a null task, and posting it probably throws or otherwise breaks the scroll-stop callback. That is why it seems to work from plain XML and fails elsewhere.

The simplest fix is to create the ScrollerTask in each constructor and reword the comment so it no longer says only one constructor does it. I could chain the constructors through this(...) instead. But chaining the one- and three-argument forms into the two-argument one would change which super constructor runs, and could drop the defStyle. So I'd rather keep each super call as it is and add the assignment to each. A test should build the view with each of the three constructors and check that starting the scroller task does not fail.